The track-info helpers on Audioplayer go by opaque numbered names: access$5300, access$5500 and access$5100. Callers like the fallback runnable that builds the info dialog from the item alone are hard to read and maintain. Each helper should have a name that says what it does.

Today the fallback run() removes dialog 3 and calls access$5300 and access$5500. It fills infoTitle and infoFileName from the item and blanks artist, album, year and comment. Then it calls access$5100, sets trackInfoShown and shows dialog 2. The numbered names hide what these steps do. In the Audioplayer class, access$5300 clears the previous info fields, access$5100 builds the dialog text from the non-empty fields, and access$5500 removes the track-info dialog so the next one is built with the new text. I am renaming them resetTrackInfo, updateTrackView and prepareTrackDialog, and access$3300 becomes handleLoadResult.

I am renaming the helpers rather than inlining their bodies into each caller. Several runnables and callbacks, including the $17 onTrackInfo variants, share these helpers, and the AudioplayerActivity copies call AudioplayerActivity's own helpers of the same names. Only the names change here. The call order and the field assignments stay exactly as they are. Every call site has to switch to the new names in the same change, or the build breaks. The behaviour stays the same, so compiling cleanly and checking that the dialog still shows the item's title and file name is enough.